The notebook editor test, like several other UI tests, opens a bottom-bar tab and scrolls the library list using the same few hand-written steps, copied from test to test. The test should read as the steps a user takes. Opening a tab should live in one shared place, so that a change to how tabs are exposed needs one fix, not one in every test.

Right now NotebookEditorTest waits for the text "المكتبة" and then clicks the node matching hasText plus isSelectable. The isSelectable part probably singles out the bottom-bar tab from other text with the same label. RankTest, RoomTest, RoomsTest and NotebooksTest repeat that pair exactly. I'll move it into a shared ComposeTestRule extension, next to scrollClick, that takes the label, waits, and clicks the selectable match. Behaviour stays the same. Only the copies go away.

For scrolling, this test calls onAllNodes(hasScrollToNodeAction()).onFirst().performScrollToNode for "مسودة". The helpers file already has a helper whose doc says it waits until the screen's list can scroll to a node with the text and then scrolls there. I'll use scrollToText, which also adds a wait the inline call doesn't have. The tests in the rooms area still call onNode(hasScrollToNodeAction()) directly, and I'll leave those alone. Once these calls move out, hasScrollToNodeAction, hasText, isSelectable, onFirst and performScrollToNode are no longer used here, so their imports go. The check is that the editor flow still opens the library, reaches the draft and shows the writing assistant.